In SaledDocumentsActivity, the Javadoc for updating a picture (with its path, add, select and update params) and the @TargetApi(12) annotation sit above addOnMainThread rather than setPicToView. So the wrong method carries setPicToView's documentation and API-level annotation. They should be attached to setPicToView again.

Right now the "更新图片" Javadoc block and @TargetApi(12) come directly before addOnMainThread, and addOnMainThread's own one-line Javadoc follows them. The annotation therefore applies to addOnMainThread. The parameter docs name path, add, select and update, but addOnMainThread only takes a FormaliSendImgBean. setPicToView, the method with exactly those four parameters, has no annotation and no Javadoc. Having two doc comments in a row also means tools pick up only one of them, so addOnMainThread's real description is probably being overshadowed.

The fix is to move the block, not rewrite anything. The Javadoc and @TargetApi(12) go back directly above setPicToView, and addOnMainThread keeps just its own comment. No method body changes, so runtime behaviour stays the same. The API-level annotation belongs to the method that does the bitmap work, so lint checks should target setPicToView again. After the move, a lint run or a look at the generated docs should confirm each method has the right comment and annotation.